The cleanup of orphaned identifiers does not work for imports: identifier rows of type 'I' that no import references anymore are never deleted, so stale identifiers pile up in the IDENTIFIERS table. Unused import identifiers should be purged like method and other identifier types.

The cleanup method runs a series of delete statements that drop IDENTIFIERS rows whose referencing table has no matching IDENTIFIER_ID. The method variant uses alias I for IDENTIFIERS and M for METHODS. The import variant, however, aliases both IDENTIFIERS and IMPORTS as I. Inside the subquery the inner alias shadows the outer one, so the condition I.ID=I.IDENTIFIER_ID compares columns of the same IMPORTS row instead of correlating with the outer identifier. The subquery therefore does not depend on the identifier being checked, and orphaned import identifiers are not removed correctly, or the statement may fail depending on the database.

The fix gives IMPORTS its own alias, IM, so the predicate reads I.ID=IM.IDENTIFIER_ID, matching the pattern of the METHODS query. I am only renaming the alias, not restructuring into a join or NOT IN, to keep the statement consistent with its neighbours. A test should insert one type 'I' identifier referenced by an import and one that isn't, run the cleanup, and check that only the unreferenced one is gone.